The comment list misbehaves in two ways. First, a guest who taps send in the comment bar is sent to log in, but on coming back and tapping praise on a comment, the praise does not go through as the newly logged-in user. It should, and the user should see the "点赞成功" toast. Second, when a list row that showed a comment picture is reused for a comment with no picture, the old picture can stay on screen. A comment without a picture should show none. Both need regression tests in the comments test suite.

In the first case, tapping send with "我也说两句" while logged out starts LoginActivity, as expected. The user then comes back to the same CommentListActivity instance, which goes through restart and resume, not a fresh create. My guess is that the activity or its adapter reads the login state once, when it is created, and keeps the guest's identity afterwards. If so, the praise click on llclickzan still acts as the guest. I still need to check where the user id is read. The fix is to read the current user when the activity resumes, or at the moment of the click, rather than caching it from creation. Rebuilding the activity would hide the problem instead of fixing it.

The second case is the usual view-recycling mistake. getView probably sets ivCommentImage to visible and starts a load when imageUrl is non-empty, but never resets it when imageUrl is "". A recycled row then keeps whatever the previous comment left on it. The fix is to set the visibility in both branches: GONE when there is no URL. There is also a timing risk. An image load still running for the earlier binding could finish after the row is rebound and make it visible again. The binding should guard against that, perhaps by clearing or tagging the pending request.

For the login test, I build the activity with an ActivityController so I can drive pause and stop. Then I log in as 13800000009, restart and resume, wait for the 7 rows, tap praise on row 0, and wait for the toast.

For the picture test, I serve a small PNG as an upload and add a copy of the first comment with replyId 8 and that imageUrl, so the list has 8 rows. I bind position 0 into a fresh view, assert that the comment at position 1 has imageUrl "", then rebind that same view to position 1. To avoid a false pass, I wait until a separately fetched row 0 shows its picture, which proves the image loads finish. Only then do I assert that the reused view's ivCommentImage is GONE. The test file also needs the ActivityController import.